The pull-to-refresh overscroll connection no longer builds against the real Compose and Kotlin runtime types the project is moving to. Its fling handling creates its consumed-velocity results in a way that won't compile. It must compile again, with the same consumption behaviour.

The handler, which runs before a fling, returns a consumed velocity on two paths. If the offset is at or below zero, or isFlinging is set, it returns zero. Otherwise it may launch a refresh through PullToRefreshIndicator.launchRefresh and then returns the whole available velocity, l, so the list does not fling as well. Both paths build the result by calling the c1.o_2 constructor on a raw long. The related files switch to kotlin, kotlinx and androidx types. Here c1.o_2 is probably a value class wrapping a packed long, and its constructor is likely not reachable from Java. The wrapper should instead be made through its static box factory.

I only change how the two results are built. The conditions, the launchRefresh call and the values passed (0L and l) stay the same. Other call sites that build this velocity type the same way probably need a look too. A test should check that nothing is consumed when the offset is at or below zero or a fling is running. It should also check that the full velocity is consumed otherwise.